When generating and printing a document fails, the user gets no feedback at all. If the word-to-pdf conversion request fails or returns a non-200 status, if the pdf download fails or returns an error status, if the template document cannot be built, or if the print service throws, the error is only logged or printed and the screen stays silent. A short failure toast is wanted for each of these cases so the user knows printing did not happen. HTTP responses and the downloaded file's stream should also always be closed, including on the error paths.

The print flow has several steps: build a document from a template, send it for word-to-pdf conversion, download the resulting pdf, then hand it to the print service. Almost every failure is silent. The conversion callback's onFailure only calls Log.e. Its onResponse parses the body whatever the HTTP status. The download callback's onFailure is empty. Its onResponse streams the body to disk without checking the status. doPdfPrint catches every exception and only prints it. The runnable that calls makeDocByTemplate does the same. The only existing failure toast is in the conversion else branch, which is posted through a Handler on mainLooper.

These OkHttp callbacks run on a background thread, so a Toast cannot be shown from them directly. The download success path already copes with this: it builds a Handler on mainLooper, falling back to Looper.getMainLooper() when mainLooper is null, and posts to it. I want to reuse that pattern instead of copying it into every failure branch. So I'll add a small private static showToast(context, looper, msg) that posts a Toast.LENGTH_SHORT toast to the given looper, or to the main looper when it is null. That lets doPdfPrint pass null. For the same reason, the synchronous caller that passes null as the looper to makeDocByTemplate should pass Looper.getMainLooper() instead, so later posts have a real target.

For the conversion request, I'll treat only code 200 as success. Any other status closes the response, shows "转化生成pdf文件失败" and returns. onFailure shows the same text. The existing else branch, reached when the parsed result does not lead to a download, posts its toast without closing the response, so I'll close it there too. For the download, I'll check response.isSuccessful(). On failure I'll close the response, show "下载pdf文件失败" and return. onFailure shows the same message.

The download copy needs proper cleanup. Today, if reading or writing throws partway through, both the FileOutputStream and the response are left open. I'll declare fos before a try block, keep the copy loop inside it, and in a finally call closeStream(fos) and response.close(). I'm assuming closeStream is the existing null-tolerant close helper; I still need to confirm that it accepts null, because fos stays null if the FileOutputStream constructor throws. The explicit fos.close() inside the try stays, so the stream gets closed a second time in finally. That should be harmless for a file stream. The print post after the try runs only if the copy finishes without throwing.

In the runnable around makeDocByTemplate, I'll add a direct Toast.makeText on mContext in the catch. Whether that is valid depends on the thread the runnable runs on. It is probably posted to the looper that is passed in, but I need to check the enclosing construct. If it runs on a plain worker thread with no looper, the toast should go through showToast instead. doPdfPrint gets "打印失败" in its catch. I'll update the comments that currently say errors are only printed or logged so they match the new behavior.

Tests should mock the HTTP layer. A non-200 conversion response should produce the conversion toast, close the response and leave the body unread. A non-successful download response and a network failure should each produce the download toast and write no file. A successful download should write the file, close both the response and the stream, and then start printing. An exception thrown during the copy should still close both. showToast with a null looper should post to the main looper.